Comparing two version strings with different numbers of segments misbehaves. If the first is longer, indexing the second runs past its end. If the first is shorter, the second version's trailing segments are ignored. Comparisons should account for every segment of both versions, with absent segments treated as zero.

Right now the loop in VersionCompare runs to array.length and reads b[i] at each step. When b is shorter this throws an out-of-bounds exception, which probably ends up in the surrounding catch instead of producing a score. When b is longer, its extra segments never reach compareSegment. There is already a log message when the sizes differ, but the comparison goes on anyway. Returning early on unequal lengths would be too strict: "1.2" and "1.2.0" should still compare sensibly.

My plan is to loop to the longer length and supply 0 for any segment an array lacks. That way "1.2" and "1.2.0" compare equal, and "1.2" against "1.2.1" comes out smaller. The total length also has to go to positionWeight so that weights are spread over every position. A test should cover both orderings of unequal lengths, check that a trailing zero gives equality, and confirm that no exception is thrown.